In the sign-in response callback of RecommendFragment, the JSON parameter is named `objesponse`, which looks like a typo and makes the handler harder to read. Rename it to the conventional `response` so the code is clearer, and keep the sign-in behaviour exactly as it is.

The `onResponse` listener passed to `appAction.GetSignIn` takes its `JSONObject` as `objesponse`. It reads `code` and `msg`, and when `code` is 1 it appends `remark` from `data`, if present, before showing a long Toast. The name is unclear, probably a mistyped `response`, and it appears in every read of the response object inside the handler. I'm renaming only the parameter. The other choice would be a broader cleanup of this callback, but that would mix unrelated edits into a readability fix.

The rename is local to the anonymous listener, so nothing outside it has to change. I still need to check that no field or outer variable in the enclosing method is named `response`, because that would be shadowed. I also need to make sure every reference inside the callback is updated, otherwise it won't compile. A test would only have to confirm that the code 1 path, with and without `data`, still shows the same Toast text.